After the resume-version request finishes, the login request it triggers can carry the wrong bzbs token header. The header is read from the object that sends the request, not from the login instance that holds the Facebook or Google parameters. The resume step is asynchronous, and the shared login instance can change while it is pending. If that happens, the login goes out with another attempt's data, or with no token at all. Each login request should use the token and parameters of the login that started it, whatever happens to the shared instance while it waits.

The login entry point checks instance().paramsFb and the other variants. For each one it sends a resume-version request, and only in that request's onSuccessfully callback does it store resumeVersion and call callLogin. Inside callLogin, the token header is built from paramsFb?.bzbsToken ?: paramsGg?.bzbsToken, meaning the fields of whatever Login object callLogin runs on. The rest of the method decides which login to perform from instance(). So the header and the decision about the login type can come from two different objects. The callback also runs later, and by then instance may point at a newer Login. A second login started in the meantime, or a reset, would then supply the parameters.

I plan to read the shared instance once, when the login starts, and keep that reference in a local val captured by every onSuccessfully callback. At callback time I point instance back at the captured login, run callLogin, and restore the previous value in a finally block. That way an exception inside callLogin cannot leave the swapped instance in place. callLogin itself changes so the token header comes from instance().paramsFb, falling back to instance().paramsGg, and matches how the rest of the code reads the parameters.

Another option is to pass the Login as a parameter into callLogin and rewrite every read of instance() in its body. That is more invasive, since callLogin probably reads instance() in several places while building params. Swapping instance around the call keeps every one of those reads consistent without touching them. The swap is only sound if these callbacks and any other writers of instance run on a single thread, most likely the main thread. That still needs a look. All five places that currently call callLogin from a resume callback have to switch to the captured login, so none of them still uses the live instance.

A test should start a Facebook-parameter login, replace instance with a different Login before the resume response arrives, and then check two things. The login request must carry the first login's bzbsToken, and instance must equal the replacement again afterwards. A second case should leave paramsFb null and set paramsGg, and check that the Google token is used. A third should make callLogin throw and confirm that instance is still restored.